The walking guidance card in the journey guidance pager no longer builds. The shared journey UI helpers it relies on have been reworked: several are now extensions on Context or View, some parameters have new names, some take Float heights instead of Int, and a few formatting and config calls have changed form. Other screens, such as the public transport guidance card and the accessibility text builders, are being brought in line too. The walking card needs the same treatment so it compiles and behaves as before: same layout, same spoken descriptions, same next-departures block.

The walking guidance view holder uses the shared helpers in their old form. It posts layout work with a `post { _ -> }` lambda and calls `triggerExpandViewOnAccessibilityFocus` as a free function, passing the indicator view first and the root and content heights as Int. It calls `sectionAccessibilityText` with a `modeName` argument and `physicalModeName(context, id)` as a plain function. It formats arrival times with `format(time, pattern)`, reads `config.isGuidanceNextDeparturesEnabled` as a property, calls `duration(..., allTextInBold = true)`, and builds the connection instruction with `instructionWithConnection(context = ..., verb, destination, lineSection, lineSpaceHeight)`. None of these match the helpers any more, so the file fails to compile.

The cause is the reshaping of those shared helpers, not anything in this screen's logic, so I follow the new shapes and do not add local adapters. The sibling public transport view holder shows the target forms: `post {}` with no parameter, `indicatorCircle.triggerExpandViewOnAccessibilityFocus(expandableView, containerHeight, cardHeight, updateMap)` with Float heights, and the renamed span parameters. The accessibility builders now call `sectionAccessibilityText(sectionMode, sectionType, lineMode, ...)` and `physicalModeName` as a Context extension. I mirror these. Wrapping the new calls behind old-style local functions would only keep the names that the other screens are dropping.

In practice this means the following. The three `post` blocks lose their `_ ->` parameter. The expand-on-focus call now runs inside the `with` on the indicator view, so the indicator is the implicit receiver and I drop the explicit `this` argument. The heights passed get `.toFloat()`. Both `sectionAccessibilityText` calls switch `modeName` to `lineMode` and use `context.physicalModeName(...)`. The three arrival-time formats become `arrivalTime.format(...)`. The feature flag becomes `isGuidanceNextDeparturesEnabled()`. The connection instruction becomes `context.instructionWithConnection(prefix, arrival, sectionMode, line, textLineHeight)`, with the same values as before: the verb string, the arrival name, the mode, the line and `lineHeight`.

The one call that may change what users see is `duration`. The `allTextInBold = true` argument goes away because the new signature no longer takes it. The visible duration and the spoken instruction share `durationString`, so they still match each other. Whether the text stays bold depends on what `duration` does by default now, and that still needs a look. The public transport wait label also drops `isShort = true`, so the same question applies there. Likewise, the card-position logic still moves the card only when its height is at least 144dp and always reports the final y to the map callback. I need to confirm the parameterless `post` still resolves to the project's View extension rather than the platform `View.post(Runnable)`. The sibling file keeps a comment saying the explicit parameter picked the extension, so that comment probably needs revisiting.

Nothing else in this holder should change. The `!!` on `publicTransportConnectionLine` inside the accessibility blocks stays behind the existing non-null checks. The scroll-to-tag work in the posted block still runs only when `scrollToTag != -1`. Other callers of the reshaped helpers across the module must also be updated, which is why the sibling holder and the accessibility extension file are being edited alongside.

A test should pin down three things for a walking item that has a connecting line and departures. The content description should combine the arrival name, the formatted arrival time and the take-line text built from the commercial mode name, falling back to the physical mode name when the commercial one is blank. The next-departures block should show only when the flag is on and both mode and line are present. The card y reported to `updateMap` should be `viewPager2.height - 144dp` when the content is at least 144dp tall, and the unchanged y otherwise.